In HeightRangerDialog, the code that shows the selected height range uses the opaque names h1 through h4. A reader has to trace them back to know which is feet and which is inches of the minimum or maximum. Please give them names that say what they hold, so the display code is easy to read and maintain. The text the dialog shows must not change.

The method takes the left and right seek values and uses them to index `list`. Each entry is a comma-separated string, split into `minHeight` and `maxHeight`. Index 0 of each split is used as feet and index 1 as inches, judging by the ′ and ″ marks in the string given to `tvHeight.setText`. The locals h1, h2, h3 and h4 hide that meaning. I want to rename them minFeet, minInches, maxFeet and maxInches.

This is a pure rename. The indexing, the splitting and the exact format string keep the same order, so the output text stays byte-for-byte the same. I could inline `minHeight[0]` and the others straight into the template, but named values read better than index expressions inside the string. The locals are used only inside this method, so nothing else needs to change. Any existing check on the tvHeight text for a given left and right value should pass unchanged.